Three Kotlin property names in the withdraw home response are vague or misleading. `money` is really the current balance, `moneys` is the list of withdrawal amounts, and `dupWithdraw` means a withdrawal has already happened today. Give them clearer Kotlin names without changing the wire format or the Java-visible getters.

The `WithdrawHomeResponse` class exposes three properties, `money`, `moneys` and `dupWithdraw`. Each one has a `@SerializedName` tying it to the JSON keys "money", "moneys" and "dup_withdraw". Each also has a `@get:JvmName` that fixes the Java getter as `getMoney`, `getMoneys` or `isDupWithdraw`. The Kotlin names read poorly at call sites. `money` next to `moneys` is confusing, and "dup" doesn't say what is duplicated. I'm renaming them to `balance`, `moneyList` and `withdrawnToday`.

Because deserialization goes through `@SerializedName`, Gson still maps the same keys, so the server contract stays intact. The `@get:JvmName` annotations stay as they are, so Java callers keep the old getter names. Only Kotlin callers, probably the withdraw screen, need the new property names, and I still need to find and update them. The setters stay private. A test should parse a sample JSON containing "money", "moneys" and "dup_withdraw" and assert that `balance`, `moneyList` and `withdrawnToday` are filled in.